The quick-order edit screen holds its observable state (the order being edited, the price and the user's remark) in fields of a type that is only known by the cryptic name `j`, read through `b()` and written through `a()`. The same data-binding types are named differently across the project, and the screen is hard to read and hard to keep building against the real data-binding library. The screen should use the library's standard observable field type and its ordinary get/set accessors, so it reads clearly and stays consistent with the presenters and binding classes it works with. Behaviour must not change.

Right now the fragment imports `android.databinding.j` and declares `orderData`, `priceData` and `remarkData` as `j<Order2>`, `j<Float>` and `j<String>`. Every read goes through `b()`: the date picker callback, `onRegionPicked`, the number picker in `showBirthdayPicker`, and `submit`. The one write is `priceData.a(order.getPrice())` in `onCreate`. Those single-letter names say nothing about what they do. I can only tell what they are from how they are used: a value holder built from an initial value, with a getter and a setter. That is the shape of the library's `ObservableField`.

The deeper problem is consistency. Elsewhere in the project the same holder is referenced as `android.b.j` in some places and `android.databinding.j` in others, and the binding base class appears as `o` or `android.b.o`. The presenters and binding classes are moving to `ObservableField` and `ViewDataBinding`. If this fragment keeps the old name, its fields probably no longer line up with the binding class that reads them. So I am switching it to `android.databinding.ObservableField` and the real `get()`/`set()` accessors, the same way the user report presenter and the skill refuse and code verify bindings are being moved.

I am not adding a local alias or a wrapper class that keeps the short names. That would keep the confusion in place and leave the fragment out of step with the binding classes. A direct rename is mechanical: `b()` becomes `get()` and `a(x)` becomes `set(x)`, which is how these calls are already used. The field names stay the same, and the initial values stay the same: a fresh `Order2`, `0f` and an empty string. The `public final` visibility also stays, since the generated binding probably reads these fields by name.

On edge cases, nothing about runtime behaviour should move. The code calls `orderData.get()` several times and mutates the returned `Order2` in place, through `setBirthTimestamp`, `setRegionId`, `setNumbers`, `setSex` and others. As before, that does not call `set()`, so observers are not told that the order changed. I keep that as it is and do not widen this change. In `submit`, `snapshot` and `current` are the same instance, so `setSex` still affects what is shown in the confirmation text and what is sent. `remarkData.get()` can be empty, and `TextUtils.isEmpty` still maps that case to "无". I need to check that `order.getPrice()` returns a type that fits `set` on an `ObservableField<Float>`, as it did with the old setter.

Other parts of the project have to move with this. The data-binding layout class for this fragment, `QuickEditFragmentBinding`, needs to expect `ObservableField` for these variables. The `(j) obj` cast still left in the code verify binding's `onFieldChange` needs a look, because `j` is no longer imported there. Anything else that still uses `j`, `b()` or `a()` on these holders should be searched for and converted too, or the build will mix the two names.

Testing is mostly about compiling and wiring. The project should build with no leftover references to the old holder type. A check on the fragment should confirm three things: `priceData.get()` equals the order's price after `onCreate`; picking a region or a date updates the `Order2` returned by `orderData.get()`; and `submit` passes the current `remarkData.get()` value through to `submitQuestion`. Together these show the rename kept the data flow the same.